The app's local database is not set up when the application starts, so later code that needs it can find it missing or unopened. The database should be created, or opened if it already exists, as soon as the process launches, so every screen can rely on it.

Right now MainApplication.onCreate only calls super.onCreate and stores itself in mApp. Nothing prepares the database, so whichever component first touches it has to handle the case where it was never created. The application's onCreate runs before any activity in the process starts. I'll call DBBase.getInstance(this).createOrOpenDatabase with the name kept in SkinHelper.DATABASE_NAME, which keeps the name in one place instead of hard-coding it again. I'll run it after mApp is assigned, in case the database layer reaches back through the static instance.

createOrOpenDatabase declares FileNotFoundException. I'll catch it and print the stack trace rather than crash at launch, though that means a failure only shows in the log. That behaviour probably deserves a look later. A test should confirm that after application start the database with that name exists and is open, and that a second launch reopens it without error.